The account summary screen keeps its progress dialog in a field called progressDialog34. Several other screens have the same habit, with fields such as progressDialog3, progressDialog51 or progressDialog115. The numeric suffixes mean nothing, so it is hard to tell which dialog is meant when reading or searching the code. We want every such field to carry the plain name progressDialog, so the screens read alike and are easier to maintain. Behaviour must stay exactly the same.

In accsummary the field progressDialog34 is built in onCreate with the usual message, title, indeterminate flag and icon. It is marked non-cancelable and shown before the worker thread starts. The UI-thread Handler dismisses it at the start of handleMessage. The suffix 34 carries no meaning I can find; it is just noise. The same pattern appears with different numbers in subusermaintenance, impsifsc, requestgenerate, viewalerts, wallettransfer, ChangePasswordNew and changepassword. Each of those classes has only one dialog field, so the same single name works everywhere. I am renaming rather than pulling dialog setup into BankActivity. A helper would be a larger change, and the icon and string resource classes differ from screen to screen, so this stays a purely mechanical rename.

In this file every reference has to change together: the field declaration, the assignment, the four setters plus setCancelable, show(), and the dismiss() inside the anonymous Handler. The Handler reads the field through the outer instance, so a single missed reference would fail to compile rather than misbehave. I also need to check that no local variable or subclass field named progressDialog already exists, since that could shadow the field. The comments about dismissing only in handleMessage stay true as they are. No test is needed for behaviour. A clean compile, plus a search confirming that no numbered progressDialog names remain anywhere, is enough.